The login screen is hard to read and maintain. Its loading dialog is a class with an unclear name, `w_2`, and has unnamed methods `g` and `e`. A successful Google sign-in is sent to the view model as a generic click event, `ClickHandler.SignIn`, when it should be a login-specific event. The login screen should be rewritten with meaningful names and a proper login event, so that behaviour is unchanged but readers can follow what happens while logging in, on failure and on success.

Right now `LoginActivity` holds a `w_2?` dialog. It creates it in `onCreate`, calls `g(getString(R.string.logging_in))` on it while the state is `AsyncResult.Loading`, and calls `e()` on failure and in every other state. On a non-null signed-in user, `handleSignInAccount` forwards it as `ClickHandler.SignIn(user)`. Borrowing from `ClickHandler` ties the login flow to a listener class that has nothing to do with login events. The view model should get a login-specific event. The dialog's name and methods show nothing of their purpose, and `w_2` sits under an androidx package, which is misleading.

I'll switch to the named `LoadingDialog` type with `show(message)` and `dismiss()`. `MainActivity` uses the same dialog as its progress dialog, so it moves to the same type. I'll send `LoginEvent.Success(user)` rather than the click-handler event. The view model's `onEvent` then has to accept `LoginEvent`, and the handler that used to match `ClickHandler.SignIn` needs checking so that login still sets off the same work. I'm also dropping `private` from `signInLauncher` and `googleSignInClient`, probably so collaborators outside the class can reach them. The launcher stays a property initializer because launchers registered after STARTED throw. That ordering must not move into `onCreate`.

The null-user path stays as it is: it shows `R.string.login_failed` and returns without an event. Dismissal must still happen in the `else` branch, so the dialog never lingers after success. A test should check that a signed-in account emits exactly one `LoginEvent.Success` carrying that user, and that a null account only shows the failure toast. It should also check that Loading shows the dialog with the logging-in text, and that Failure dismisses it after the toast.